The order form's method for setting how many contracts or shares an order is for is named `setTimestamp`. Everyone who reads an order-entry screen thinks a time is being set. The quantity setter should have a name that says what it does, with no change in behaviour.

In this lightning out-board futures fragment, both order paths parse the quantity text into a long. A NumberFormatException is caught and printed. Then `cmd.setTimestamp(quantity)` is called, just before `applyDenominator` or the stop-price branch. The value really is the order quantity, and the method name hides that. Many other order screens and the tests make the same call: the touch-price option and futures fragments, the OCO pairs, `QuoteDetailStockFragment` and `QuoteBilateralOptionFragment`. So the confusion is project-wide.

I want to rename the setter on `OrderForm` to `setOrderQuantity` rather than add a second, well-named method beside the old one. Two names for one field would keep the trap alive. The rename has to reach every call site. That includes both forms in each OCO fragment, the test helpers, and the comment in `QuoteDetailStockFragment` that names the setter. Any matching getter or field on `OrderForm` probably needs a look too. Nothing about parsing or fallback values should change. The existing order tests should still compile and pass, sending the same quantities as before.